Loading a conversation file and saving one through the database handler misbehave in two ways. Each open or save leaves the previously opened database handle open, so handles build up across repeated loads and saves. Saving a conversation that contains a message with no text fails instead of storing it. Both operations should work reliably when used repeatedly.

The handler keeps a single saveFile field. Both the load path and saveAs assign it from context.openOrCreateDatabase without doing anything to whatever database it already held, so every call orphans the old SQLiteDatabase and leaves it open. The fix is to close the existing handle just before reopening. I'll call a closeDb helper at both spots rather than duplicating null checks inline. That helper, and probably a matching call wherever the handler is torn down, lives outside these hunks, so I still need to check that it tolerates a null or already-closed saveFile, because the first load has nothing open yet.

sanitize calls dirty.replace directly, so a message whose text is null throws NullPointerException inside saveAs's try block and the save fails. I'll have it return an empty string for null, keep the quote-doubling for everything else, and update its comment to match. Tests should cover saving a message with null text (loaded back as empty), repeated load/save cycles, and quotes still escaping as before.